The hour-rate tests check the same split logic in two places. A separate test covers only a department that follows a single-unit department, while the main split test has no single-unit department at all. I want that case folded into the main split scenario so that one test covers single-unit and multi-unit departments together, and I want the separate test dropped.

Right now `splitsEachDepartmentsHoursOverItsUnits` loads two multi-unit departments, D1 and D2, under account 31010000. It runs `BLAccDepServeHourRate.createData(null, "202406")` and checks each unit's two shares, such as D1/X1 at 0.25/0.25 from hours 2 of 8 and 10 of 40. It also checks that account 31020000 yields nothing. The separate test `aDepartmentAfterOneWithASingleUnitGetsItsShares` exists because a department with one unit, listed ahead of another department, is an edge case. Probably an earlier bug let state from the single-unit department leak into the next one, or made the next one lose its shares. That test repeats the same setup and assertion style for just this case.

I'll add a department D0 with a single unit W1 (5 and 5 hours) to the main scenario and put it first, so it sorts and likely gets processed before D1. This keeps the "single unit followed by another department" ordering. The expected string then starts with D0/W1:1.0/1.0, and the shares for D1 and D2 must stay exactly as before. That proves the single-unit department disturbs nothing after it. Once the main test pins this down, the separate test is redundant and can go. The empty result for 31020000 stays as it is. No production code needs to change.